The people list view model relies on opaque helper types for two routine things: the initial empty list (v_2.j) and the error thrown when a filter kind has no matching case (C0.e_2(0)). Readers cannot tell what these are. The empty-list seed and the unmatched-branch failure should use the standard Kotlin runtime equivalents, so the behaviour is obvious and matches the rest of the app.

Right now PeopleViewModel seeds its SaintsListState with v_2.j for both the people list and the filtered list, alongside a fresh ArrayList that serves as the mutable filter list. In the branch that handles filter changes, the final else throws new C0.e_2(0). Both names are unclear. Judging by how they are used, one is an empty list and the other plays the role of a when-exhaustiveness failure. Other classes use one or the other of the same pair: QuotesViewModel, AppNavGraph, FilterPeopleCoroutine, PreferencesState and UnknownAlarmTypeException. So I'm switching all of them together to CollectionsKt.emptyList() and kotlin.NoWhenBranchMatchedException, so the project tells one consistent story.

I keep the same list object for both slots, which matches the current code. I type the local as a plain List rather than a specific class. The filter list stays a new ArrayList, because addItem and removeItem mutate it in place. The emptyList result must never be mutated, and that holds as long as only the filter list is edited. The v_2 import goes away, and the imports for CollectionsKt and NoWhenBranchMatchedException come in. A test should check that a fresh view model exposes empty people and filtered lists. It should also check that an unmatched filter kind throws NoWhenBranchMatchedException, though reaching that branch may not be possible with a real enum value.